WebServiceCaller depends on helper types with unclear names (gx0, oa1, sw0) for the scope it launches requests in and for the dispatcher that runs the blocking call. This makes the request flow hard to read and to reason about. It should rely only on the standard kotlinx.coroutines building blocks. Behaviour must stay the same: network work runs off the main thread, results are handled afterwards, and failures are logged.

Today each request launches on gx0.b() with a CoroutineExceptionHandler that logs errors. The blocking call runs in async on whatever getDispatcher() returns, which is oa1.b, typed as sw0. The result is then awaited and passed to handleResponse on the local webServiceSyncCaller instance, and any exception there is only logged. From the way the code is used, gx0.b() is probably a main-thread scope and oa1.b probably an IO-style dispatcher, but the names say nothing. I want to swap them for their library equivalents: MainScope() for the launch, and Dispatchers.IO behind getDispatcher(), now typed as CoroutineDispatcher. I keep getDispatcher() as a separate method instead of inlining Dispatchers.IO, so a test can still stub it.

A new MainScope is created per request and never cancelled. That is fire-and-forget, which probably matches how the old scope was used, but I need to confirm it. handleResponse should be called through the WebServiceSyncCaller class rather than the instance. The Java class has to become public for that to resolve from Kotlin, and I still need to check that handleResponse really is static there. A test should check three things: the call runs on the stubbed dispatcher, the callback is reached after await, and an exception thrown while handling the result is logged without reaching the caller.